The registration route's navigation still relies on custom app types, ModelSheetState, NavNodeType and ViewModelScopes, to describe how it lands on the root graph. It should instead use the standard AndroidX Navigation options, popping back to "rootGraph" and restoring saved state, like the rest of the reworked navigation commands.

At present rootGraphConfigurator is a ModelSheetState receiver lambda. It calls start(NavNodeType.Graph, "rootGraph") and sets restoreState, and registrationRoute passes it through ViewModelScopes.rootGraphOf as a transitionSpec. NavigationCommand.NavigateTo now takes navOptions, as the web view command does, so that chain no longer matches. I retype the configurator as a NavOptionsBuilder lambda that calls popUpTo("rootGraph") and keeps restoreState = true. Then I build the options with androidx's navOptions(...), which lets me drop the three app imports.

popUpTo is not the same as "start at the graph node". It pops the back stack down to rootGraph and leaves that entry in place, because inclusive is left at its default. The kdoc still says the configurator "starts at" rootGraph, so I should check that wording and rewrite it to match. A test should pin that registrationRoute's navOptions pop up to rootGraph, are not inclusive and restore state. Other callers of rootGraphOf probably need the same rework.